When the online listing reports materials the user has not yet seen, a screen opened after that check never shows the "new" mark. For example, a border screen opened later keeps its plain library button. The home collage tile also fails to flag new collage styles. Screens opened after the listing arrives should show the mark too, so users notice fresh materials wherever they look.

Today ResUpdateManager.addListener only appends to the listener list. checkNewResources walks the groups and calls onNewResources for each type whose section has newer materials. It tells only the listeners registered at that moment. A screen that registers later, such as the border screen, probably does so when it is created, which still needs a look. That screen misses the news entirely, so its library button never switches to btn_tab_library_new. I could keep per-type flags instead. I prefer to remember the last listing and replay it through the same hasNewResources check whenever a listener is added. Each listener is told once per new type, and the seen-time is checked when the listener is added, not when the listing arrived. Before the first check the stored listing is null, so nothing is replayed. I notify from a copy of the list, so a listener added during notification does not disturb the loop.

The home page also needs this. MainViewPagerAdapter should register a listener on ViewMainPage1 that sets the material flag and, for the free collage style types, the collage flag. That in turn needs ViewMainPage1.initView to find newInstaMageMaterialAlert_btn. For the test, I give a photo and idle until SessionManager returns border infos. Then I start the activity and check that the library button background was created from btn_tab_library_new.